Two four-argument entries in the frame's argument-matching dispatch, cases 16 and 17, reject valid calls. The type checks they apply do not match the arguments actually passed, so those calls fail the check. Both should accept their real argument shapes so the calls reach their handlers again.

In `match4`, case 16 currently requires `value1` to be a `Download_files` and `value2` a `Component`, then checks `value4` against `String`. Case 17 requires `Download_files`, `Component` and `String` for its first three values. The argument layout these entries actually serve is probably a component, a name string, a third value and an argument array. So the checks are shifted by one position, and calls get rejected with the -78643x codes even when the arguments are correct.

For case 16, I'll make the checks `Component`, `String`, keep the existing third check, and require `Object[]` for the fourth. For case 17, the first two become `Component` and `String`. The third argument needs no type restriction, probably because it is a boxed value. I'll keep the branch but make its condition constant-false, so the surrounding structure and the return codes stay as they are. The fourth check in case 17, and the code that stores each value into `context` and sets `pc`, still need a look to confirm they are consistent. A test should pin down two things. A component, string, value and object array must match successfully. A wrong first or second argument must still return -786431 or -786430.